Precondition checks in AnalyticsCollector still go through the project's own mediautil.Assertions helper, while the rest of the codebase is moving to the standard Media3 utility. The goal is one consistent assertion helper everywhere, with unchanged behaviour, so there is less duplicated utility code to maintain.

In setPlayer, AnalyticsCollector checks that a player is set only once unless the period queue is empty. It does this through mediautil.Assertions.checkState, with the condition that this.player is null or the ImmutableList-cast periodQueue is empty. It already imports androidx.media3.common.PlaybackException and ExoPlaybackException from Media3. BundleSender is going through the same switch for its checkNotNull and checkState calls. So the natural fix is to import androidx.media3.common.util.Assertions and call Assertions.checkState with exactly the same condition. I could instead keep the fully qualified reference or add a local wrapper, but both leave two helpers in use.

The condition itself stays the same. I still need to confirm that Media3's checkState throws the same exception type as the mediautil version (probably IllegalStateException). Otherwise callers or tests that expect a particular failure would notice the difference. Other mediautil.Assertions call sites across the project probably need the same change, and after that mediautil.Assertions can likely be removed. A test should cover two cases. A second setPlayer call with a non-empty queue should still fail. A first call, or a call with an empty queue, should still succeed.